The JavaScript bridge uses field and local names that hide what they hold. `pendingData` actually stores the page title that a JS message sends, `webView2` is the inner WebView of the LTWebView, and in the toast case the text to show is kept in a variable called `color`. These names mislead anyone reading or extending the message handler. Rename them to match their contents, with no change in behaviour.

In JsMessageHandler, the JSON branch reads the "title" key into `jsInterface.pendingData` and then passes that value along with `items` to `BrowserActivity.setData`. So the field always holds a title, never arbitrary pending data. Case 27 hands `jsInterface.webView2` to `Utils.openWebPage` to load the error page. That field is filled in both JavaScriptInterface constructors from `webView.getWebView()`, which makes it the WebView wrapped inside `LTWebView`. Case 8 casts `msg.obj` to a String named `color` and passes it straight to `SDKGameboxToast.show`, so it is toast text, not a color. I rename these to `pageTitle`, `innerWebView` and `text`. Because the fields are package-private, I change the declarations, both constructors and the handler in one pass.

I keep the existing fields and rename them rather than adding accessors or restructuring, so that each behaviour stays exactly as it is. Along the way I replace the literal request code 1001 in `startActivityForResult` with `BrowserDialog.RESULT_CODE`. I still need to confirm that this constant equals 1001 and that the result handler compares against the same value. Any other users of the old field names in the package probably need updating too, and I should grep for them. Tests should check that a "title" message still reaches `setData` and that case 27 still loads the error page.